Several test classes each carry their own copy of the long-press gesture, built from raw touch events and main-looper idling. The copies differ, and one presses a hard-coded point rather than the view's own position on screen. Long-press behaviour should be exercised the same way in every test class, so that a fix to the gesture in one place reaches every test that relies on it.

AccountTest currently has a private static longPress(View). It reads the view's location in the window and dispatches ACTION_DOWN to the root view a few pixels inside that point. It then idles the main looper for twice the system long-press timeout, dispatches ACTION_UP and idles once more. XianFengTest does the same job inline with a different recipe. It sends down and up straight to the photo button at a fixed (5,5), idling for the timeout plus 200 ms after each event. BranchTest keeps its own hold helper for long-pressing a contact row. Three near-copies drift apart, and a test that routes through the root view behaves differently from one that targets the view directly.

I'm moving longPress into the shared AppTest base as a protected static, next to hold, which needs it. I'm keeping AccountTest's root-view, location-based form, because it goes through normal touch dispatch the way a real finger would. AccountTest then drops its private copy, along with the SystemClock, MotionEvent, View, ViewConfiguration and Duration imports that only that method used. Any remaining long-press calls in AccountTest should resolve to the inherited helper unchanged. XianFengTest's switch to the shared gesture still needs a run to confirm the camera button ignores it and keeps its "拍照" label, with no capture intent started.